On the emergency-contact edit screen, the back arrow does not reliably close the page, and opening it without a "contact" value leaves a blank page instead of closing it. After saving, success or failure, the waiting dialog stays up, and other screens may not receive the updated contact. Users should be able to leave, see the dialog close, and see the new contact reflected elsewhere.

In ContactActivity, both the missing-extra check in setup and the TopView left-image listener call goBack(). I'm not sure what that does, but it is not the plain way to close the activity, and the screen clearly should close in both cases. onModifySuccess and dismissDialog each call getView(), which reads like a getter with no side effect, so the wait dialog opened before the request is probably never hidden. The success event goes through EventBus.a().d(...), whose names are unclear. I'd rather use the standard EventBus.getDefault().post(...) so subscribers reliably receive EventContact.

My plan is to call finish() directly in both exit paths and dismissWaitDialog() in both presenter callbacks. The toast text and the trimmed field value sent in EventContact stay as they are. The Email screen has the same kinds of calls, and the Phone and Rule screens and VerifiedInfoPresenter call cancelPendingCalls() or hideWaitDialog() in the same places; all need the same fix so the base helpers are used consistently. Tests should check four things: a missing extra closes the activity, the back arrow closes it, the wait dialog is gone after both success and failure, and exactly one EventContact with the trimmed text is posted before finish() on success.